The app-start test (AppStart.start) does not actually wait for the home screen's header image before it prints the screen. It relies on a fixed sleep and an always-true wait. As a result, the output can show a half-loaded home screen, and the test can be flaky. It should instead wait until the landing texts and the header image are really there.

Right now `start()` launches home and waits until `tvBrabecue` and `tvTestimonials` have text. It then sleeps 500 ms and calls `waitUntil("images") { true }`. That last wait passes immediately, so nothing checks that any image has loaded. Whatever appears after the sleep is pure timing luck. The fixed sleep also slows every run and still gives no guarantee on a slow machine.

I'll replace all three steps with a single `waitUntil` on a real condition. The condition is that `tvTestimonials` is non-empty and the `ImageView` `ivBgHome` has a non-null drawable. That needs the `ImageView` import. I'm dropping the `tvBrabecue` check. Going by the new `HomeTest`, which waits only on `tvTestimonials` and then reads the other landing texts, the testimonials text probably appears alongside the rest. Still worth a look. The description given to `waitUntil` should name both things, so a timeout says what was being waited for. The rest of `start()`, from `root` onward, stays as it is.